The scheme-objectives callback keeps the request URL in a field called `label`, and its constructor takes a generic `objectRef`. Both names hide what is being held. Anyone reading the logging code has to trace the constructor to learn it is a URL. The names should say so directly.

Right now VelvoZoObjCallback stores an ObjectRef<String> in a public field named `label`. It reads `label.element` only once, in the response handler, and passes it as `requestUrl` to the log entry along with the response text and a timestamp. The class comment already explains that `label` holds the request URL. A field whose meaning needs a comment should be renamed instead. VelvoZoListCallback has the same `label` naming for its list request, so I'll rename both to `url` to keep them consistent. The request classes that read `element` as their GET URL get the same treatment.

The change is a pure rename: field, constructor parameter, the comment, and the one read site. Behaviour stays exactly the same. The URL is still read from the ref when the response arrives. The log still comes after the handling branch, so a JSONException still skips it. The field is public, so I need to check the whole project for any outside access to `.label` on this class. Probably only the activity constructs it, and it passes arguments by position. No new test is needed beyond the build passing and the existing logging still recording the same URL.